The crop option and the other model classes call helpers named `r1_2.s` and `r1_2.f` from a `uj` package for null-checking parameters and comparing fields. Those names say nothing about their purpose, so the code is hard to read. Switch every call site to Kotlin's standard, self-describing intrinsics, with no change in behaviour.

Today `FixedRatio.getLabel` checks its `context` argument with `r1_2.s(context, "context")`, and `equals` compares `id` with `r1_2.f`. Judging by how these calls are used everywhere (a value plus a parameter name, and a null-tolerant equality test), they probably behave the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names are unclear, and nothing in this code explains them. I'll use the real `kotlin.jvm.internal.Intrinsics` calls so the intent reads at the call site, rather than wrapping or renaming the `uj` helper. That would keep a second copy of something the runtime already provides.

The `r1_2` signatures and exception types still need a look to confirm they really match. Otherwise a null `context` could throw something different, or `areEqual` could treat nulls differently. The same swap applies to `StickerItem`, `Category`, `StickerTab`, `EffectSelectionUiModel`, `CropUiModel` and `CropBitmap`, and probably to other files too. Tests should pin down two things. First, `getLabel` with a null context throws. Second, two `FixedRatio`s with the same numbers but different ids, including a null id, are not equal.